The amortization schedule printed when opening the loan details is wrong. It starts from the monthly payment instead of the loan principal, and it charges the full annual rate every month. Each printed row, and the rows sent on with the schedule, should start from the computed loan and use a monthly interest rate, so users see a correct breakdown.

The click handler rebuilds `historyEntries`, then walks month by month while `month <= months`, printing and collecting one row each time. The field names on `amortizationPanel` are confusing. `loanAmount` holds the entered payment: it is what gets reduced by interest to give `principalPaid`, and it is what goes out as "monthly_pay". `monthlyPayment` holds the computed loan. Today `startBalance` is taken from `loanAmount`, so the schedule begins from the payment. On top of that, `rateFraction` is `annualRate / 100`, which applies a yearly rate to every month.

I'll seed `startBalance` from `monthlyPayment` and divide the rate by 12 as well. Renaming the fields would be clearer, but they are probably used elsewhere, so for now I'll keep the names and fix the comment to say what each field actually holds. The loop bounds and the per-row payment stay as they are.

For the test, I'll capture stdout around the loan_detail click. The case with an 11,255.08 loan and a 1,000 payment should print a first row of 112.55 interest, 887.45 principal and a 10367.63 balance.